Two beacon classes keep their Context in fields with numbered names. The notifier uses `context3` and the manager uses `context2`. Nothing in either name says what the field holds or why it differs from any other context. The manager's field is always the application context, and its comment says bind and unbind must use that same long-lived context, but the name hides this. Please give these fields names that say what they are, so the code reads clearly and the next person does not have to guess. Behaviour must not change at all.

The notifier stores the Context passed to its constructor in a private field called `context3`. It reads that field in many places. It is used for the Bluetooth check in `onBeaconFound` and `onBeaconsUpdated`, and to build the `DbHelper` in `processBeacons`. It is also used for `Logger.init`, for sending the "DappBcNotiXYZ" broadcasts and starting `NotificationActivity`, and for building the `ComponentName`, `NotificationCompat.Builder`, `PendingIntent` and `NotificationManager` for status-bar notifications. The manager keeps `context.getApplicationContext()` in `context2` and uses it to build the bind intent, to call `bindService`, and to call `unbindService` on disconnect. The numbers carry no meaning, and they make a reader wonder whether other numbered contexts exist somewhere.

In the notifier the field holds exactly the constructor argument, with no conversion. So plain `context` is the honest name. The constructor already assigns through `this.`, so the parameter shadowing the field does no harm. In the manager the value is always the application context. The comment above the assignment depends on that: unbinding must use the same Context as binding, and it must outlive any Activity passed in. Naming the field `applicationContext` puts that rule into the name, and it warns anyone who later writes `this.applicationContext = context` by mistake. I am not calling the manager's field `context` as well. That name would lose the one fact that matters there, and it would read as if the raw argument were stored.

Any rename to `context` carries a shadowing risk, so I check each method that now reads a bare `context`. `onBeaconFound`, `onBeaconsUpdated`, `processBeacons` and `showPopupNotifications` take no parameter named `context`. I still need to look through their full bodies, and the rest of the notifier, for a local variable of that name that would silently take over the reference. The notifier calls `super(context)`, so I also need to look at whether the parent event-handler class declares a field called `context` that subclasses can see. If it does, the new private field would hide it. That is legal but confusing, and I would want to know before choosing the name.

Because the fields are private, nothing outside their own classes should refer to them. Inside each class every use has to move together, or the build breaks. That includes the uses written with an explicit `this.`, such as the `Intent`, `ComponentName`, `PendingIntent.getActivity` and `getSystemService` calls in the notification code. Any reflection or test code that reaches the old names by string would also break, so I should search for "context2" and "context3" across the project.

No logic moves. The Bluetooth gate, the single transaction in `processBeacons`, the prominent-first ordering, the request code that matches the notification id with `FLAG_UPDATE_CURRENT`, and the connection-before-bind ordering in the manager all stay exactly as they are. A compile is the main check, since a missed use fails to build.

For tests, I would pin down the behaviour the names now describe. The notifier should do its broadcast, activity launch and notification work on the very Context given to its constructor, which a mock context can confirm. The manager should call `bindService` and `unbindService` on the same object, and that object should be the application context rather than an Activity passed in. That check fixes the contract the new name states.